In AddXLiveFragment, the preset-loading code parses each item's rotationPointName JSON into a variable with the vague name `obj`. The name says nothing about what it holds, which makes the slot-filling logic harder to read. It should be renamed to describe the parsed rotation point, with behaviour left unchanged.

The loop checks whether item.rotationPointName is non-empty. If it is, it parses that JSON with GsonUtil.jsonToObject into an AddXRotationPoint. When that point's position is less than array.size, it places an AddxCollectionBean at that index, with presetName taken from the parsed name and data set to item. The local is called `obj`. That name hides the fact that it is the rotation point supplying both the slot index and the display name, which the comment above the block has to explain. Renaming it to `rotationPoint` makes the code say this itself.

This is a purely local rename. All three uses (the bounds check, the index assignment and presetName) change together, and nothing outside this block refers to the variable. The bounds check, the parsing and the bean construction stay the same, so behaviour is unchanged and no new test is needed. Any existing coverage of preset slot filling should still pass.